On the last-login screen that showLoginView opens after a failed login, pressing the close control just dismisses the screen and tells Lua nothing. Lua is left waiting on a login callback that never comes. The mobile login screen already reports a user cancellation when it is closed, and this screen should behave the same way. The game should receive a failure with the operation-cancelled code, and the screen should finish. This needs a test alongside the existing one that checks the remembered account is offered first and that continuing prefills its number.

Today IHLastLoginActivity only shows its fragment in onCreate. Closing it never reaches the login config provider, so no failure goes back through onLoginFail. The mobile login screen reports a cancellation with AccountErrorMessages.OPERATION_CANCEL when the user backs out. My plan is to have the last-login activity override onBackPressed and do the same: send a FailMessage with OPERATION_CANCEL and the user-cancel-login string, then finish. I am assuming the close button on this screen routes to onBackPressed, as it probably does on the other base login screens. That still needs a look, and the test will settle it. Putting this in the activity, rather than having each close button's click handler report the failure, keeps every way out of the screen reporting the cancel. That includes the system back key.

On the test side, reaching this screen in LoginScreenTest takes several steps. The test shows the login view, enters a mobile, taps the code button, and waits for the verify-code field. It then fills in the code from the backend store and waits for a current user id. Next it calls failedLogin, takes the started IHLastLoginActivity intent, builds that activity and idles. theLastAccountIsOfferedFirstAndContinuingPrefillsItsNumber does all of this inline. I'll pull that sequence into a helper that takes the mobile number and returns the built last-login activity. The existing test then keeps only its assertions: the shown account, the start of PortraitMobileLoginActivity with the mobile extra, and that the screen is finishing.

The new test uses a different number, 13800000025, so its account code does not clash with the first test. It clears LuaAnswers before clicking last_login_close. That matters because the login in the helper has already produced answers that must not be mistaken for the cancellation. It then awaits function 1's answer and parses the JSON. The test should pin down that the code equals OPERATION_CANCEL and that the screen is finishing, since those are the two promises: Lua gets told, and the screen goes away.

One edge case is a missing login config provider. A null-safe call means the screen still finishes without reporting anything, which is acceptable. Calling finish rather than super.onBackPressed keeps the behaviour explicit and avoids any other back handling the base class might add.